The Robolectric journey tests each reimplement the same plumbing. Every test builds its own launch intent from the application context. Several also keep a private helper that pulls the next started screen while skipping the system's permission-request intents, and the copies differ in small ways: one checks for a null component, another checks the permission-controller package, one takes an activity. The login test has one such copy. These near-duplicates drift apart and make new tests noisier to write. Launching a screen and asking "which app screen opened next?" should each work the same way in every test, with one consistent definition.

Right now the login test opens LoginActivity by handing AppHost.launch a hand-built Intent from RuntimeEnvironment's application. A private next() loops over shadowOf(application).getNextStartedActivity() until it finds an intent with a component, or null. That loop is how it gets past the permission requests the system fires during login. The register, place-booking and chat tests carry their own versions of that loop. The chat one tests for the permission-controller package instead of a null component, and the booking one reads from the activity's shadow instead of the application's. I want one helper in AppHost so that "next screen" means one thing everywhere.

I'm using the class-only launch overload and AppHost.nextScreen() across the board, not picking one test's helper and having others call into it. Calling across tests is already happening, with the booking test reaching into J42MessagesTest. That coupling is what I'd rather remove. The hard part is making nextScreen's skip rule work for every caller. The login and register tests assume that anything without a component is a permission request. The chat test keys on the package. The shared version should probably skip intents with no component, and I need to confirm that also covers the chat test's case.

In the login test the refactor drops the shadowOf static import. RuntimeEnvironment is probably still used elsewhere in this file, so I'll leave that import unless the compiler says otherwise. The assertions stay as they are. A wrong password still shows "密码错误" and opens no screen. A dealer with a required contract goes to SignContractActivity with "请先签署合同". Tapping back as a guest goes to MainActivity with isuser 0. These tests should pass unchanged, which shows the shared helper really does skip permission intents and returns null when no app screen starts.